The EQ unlock-year dialog crashes when Android recreates it, for example after rotation or process death. Its reserve-button callback is only supplied when the dialog is shown through showDialog, so a recreated dialog has none. Pressing reserve then fails on the missing callback. A recreated dialog without its callback should not stay on screen in a broken state.

Today onBtnClick is a lateinit lambda that is only assigned through showDialog, and the doc comment admits that otherwise it stays uninitialised and the reserve button throws. When the fragment manager restores the dialog on its own, it calls the no-arg constructor and never goes through showDialog. So the dialog appears, and tapping reserve reads an unassigned lateinit and crashes. Moving the lambda into arguments is not possible, because a closure cannot go into a Bundle. Having the hosting screen re-attach the callback would touch other code, and the change is meant to stay inside this file.

I'll check ::onBtnClick.isInitialized at the top of onViewCreated, right after super. If it is not set, I'll call dismiss() and return before any listeners are wired. Then a restored dialog closes quietly and the close and reserve listeners are never bound on a broken instance. I'll also update the doc comment to describe this behaviour. A test should recreate the fragment without calling showDialog and check that it dismisses without crashing. The normal path, where showDialog sets the callback, should still bind both buttons.